The draw effects in app.draw (EffectBase and its subclasses such as ShadowEffect) are typed against layout-flow types. They should instead be driven by Compose press interactions within a coroutine scope, with the radius held as Compose state. That way ripple-style effects can react to real touches.

Right now EffectBase declares `layout(LayoutScope, x_2)` and `place(LayoutScope)`. Its two-argument constructor takes a `Y_2` radius and passes it into `y_2`. Those types don't match what the effects are for. The parameter is already named `interaction` and the second one `scope`, so they should be a `PressInteraction.Press` and a `CoroutineScope`. `y_2` is now a ripple state layer whose radius is a `MutableState`, so the constructor should take `MutableState` too. I'll swap the imports accordingly and drop the now-unused `LayoutScope`, `Y_2` and `x_2` imports rather than wrap the old types in adapters.

Every subclass has to follow the new abstract signatures. ShadowEffect's methods stay empty but take the new parameter types. Any other overrides and callers of `layout`/`place`, and any code that builds EffectBase with a `Y_2`, probably need the same update and still need a look. The no-argument constructor keeps its `LinkedHashMap` store. A test should build an effect with a `MutableState` radius and call `layout` with a press and a scope, then `place`, to check that everything compiles and dispatches.